When a user taps to start a circulation without a GPS fix, the app tries to read the location a second time straight after the first attempt has already failed and warned them. Start mode should make one attempt and show one warning, then wait for the user.

Right now the click handler calls onImgLocation() before it branches on startEnd. In start mode, it calls startPunch only if latitude is not empty, with empty end point, trip id and kilometer values. If latitude is empty, it calls onImgLocation() again. That first read has probably already shown "Your GPS not enable" when there is no fix. So the second call only repeats the same read right away, which likely means a duplicate toast and no better chance of getting a fix.

I am dropping the fallback else and leaving the startPunch guard as it is. I am also extending the comment so it says the missing-fix case is already handled by the read above. I am not adding a retry loop or a wait: the user can simply tap again once GPS is on. The end-mode branch is a separate path, and I am leaving it unchanged here. A test should pin down two things in start mode. With an empty latitude, onImgLocation runs once and startPunch is not called. With a fix, startPunch is called once, with empty end values.